When a location is picked from the reverse-geocoded point itself instead of from a nearby row, its province and city are not recorded. The confirmed choice then carries stale or empty region data. The fix should give this result the same province and city behaviour that a nearby row has.

In the background thread, the code queries the Baidu reverse-geocoding endpoint using finalLat and finalLng. It parses the response into SelectLocationByLatLonBean and sends result to the handler as message 3. The province and city are never pulled from that result. finalProvince and finalCity are probably set elsewhere when the user taps a nearby row, but not for the geocoded point, so the value sent back for that point lacks its region. The simplest fix is to assign both fields from result.addressComponent in the thread, right before the message goes out, so they are ready when message 3 is handled.

The request has no status check. A failed or odd response can therefore leave result or addressComponent null. That would throw into the existing catch, which only builds a stack-trace string, so nothing is sent and the fields stay as they were. The fields are written on a worker thread and read on the UI thread, which is probably harmless because the message send orders the accesses. A test should confirm that choosing the geocoded point returns the province and city from addressComponent.